The order details screen no longer builds against the current shared UI components, order events and helpers. Their parameter names and call shapes have changed. Examples are `id` instead of `orderId` on the fetch and reorder events, new parameter names on the cancel, branch-info, return and steps components, cart navigation called on the context, and payment status and icon read through getter functions.

The screen's call sites need to match these APIs so the app compiles again. The screen should behave exactly as it does today: the same fetching, sheets, toast-then-cart flow, item lists and payment display.

The screen currently calls its collaborators with names that no longer exist. `LaunchedEffect(orderId)` sends `OrderDetailsEvent.FetchOrder(orderId = orderId)`, and the reorder button sends `ReorderAction(orderId = order.id)`. `CancelReasonSheet` gets `orderId` and `onUiEvent`. The steps view gets `steps = order.steps`. `BrunchInfoBottomSheet` takes `brunch`, `showBottomSheet` and `setShowBottomSheet`, and `ReturnOrderSheet` takes `isVisible`. After the reorder toast it calls `moveToCart(context)`. `PaymentUi` reads `payment.paymentStatusTitle` and `payment.methodIcon` as properties. The lazy lists call `OrderItemsDetailsItem`, `PrescriptionItemContent` and `ApprovalItemContent` directly with a list and an index, and `OrderItemsDetailsFooter` with the order.

The cause is that the shared APIs were reshaped elsewhere, and nearby files such as the home screen are being moved to the new names at the same time. The event classes now use `id`. `moveToCart` is now an extension on `Context` in the `extention` utilities package. The payment model exposes `getPaymentStatusTitle()` and `getMethodIcon()`. The row composables are now factories, `OrderItemsContent`, `OrderItemsSummaryContent`, `PrescriptionFirstItemContent` and `PrescriptionSecondItemContent`. Each takes its data and returns a lambda that I invoke with the item scope (`this`) and, for the item rows, the index.

I am adapting the screen to those APIs instead of adding compatibility overloads or aliases with the old names. Aliases would keep two spellings alive for every component and hide the drift. The home screen is already being updated to the new names, so following suit keeps things consistent.

The empty-bodied buttons and the two empty spacer `item {}` calls need their own handling. I am passing their content through the `content` parameter, as the `ComposableSingletons$OrderDetailsScreenKt` lambdas `lambda-1` through `lambda-4`. That form is unclear and worth a second look, but it should still render nothing extra.

The rest has to stay exactly as it is. The fetch stays keyed on `orderId`. The branch sheet still shows only while `showBranchInfo != null` and dismisses by sending `ShowBranchInfo(null)`. The return sheet still forwards the reason only when `isConfirm` is true. The toast is still shown before `DismissToast` and the cart navigation.

`CancelReasonSheet` mixes a named first argument, a positional `viewModel.uiCancelReason`, then a named `onAction`. That only compiles if the renamed first parameter, `id`, stays first and the second parameter is still the state. I need to confirm that against the component's signature.

I also need to confirm that the factories return lambdas whose receiver and parameters fit the `LazyItemScope`. The order item rows keep receiving the whole list plus the index, which the existing comment relies on. Imports for the new `moveToCart` extension and the renamed factories probably need updating, and any other caller of the old names should be found and changed.

First, the project must compile. Beyond that, a UI test should check that `FetchOrder` is sent once per `orderId` and again when the id changes. It should check that tapping reorder sends `ReorderAction` carrying `order.id` and that the toast-then-cart flow still follows. It should check that the branch sheet opens and dismisses through `ShowBranchInfo`, and that the return sheet only sends `ReTurnOrderAction` on confirm. Finally, it should check that the payment status text and icon still come from the payment's getters, with the success color only for PAID.